The order detail screen requests deal details with a hard-coded longitude instead of the user's real position, so any distance worked out from that request is wrong wherever the user actually is. It also hides or shows the "refund anytime" row based on the wrong field. Both should reflect the real data.

In OrderDetailActivity the detail request fills model.lat from LocalData.latitude but sets model.lng to the literal 109.435889. That looks like a leftover from testing: the server then measures distance from a point that mixes the user's latitude with a fixed longitude. The fix is to use LocalData.longitude, the same way latitude is already taken. DealDetailActivity builds the same GoodDetail request with the same literal, so it needs the identical change to keep the two screens consistent.

Separately, the code reads OB.optInt("refund_status") into t_anytime, and when that is 0 it hides layout_suishi. The refund status of an order is not the deal's "refund anytime" flag, so the row can show or hide wrongly. Reading "t_anytime" matches the variable name and its meaning. optInt still falls back to 0, so a missing flag still hides the row. A test should put the user at a known latitude and longitude and check the distance the server returns, and should check that layout_suishi is hidden only when t_anytime is 0.